The marshallers that write list fields call static helpers scattered across several utility classes (FieldBuffers, Outlines and others). This makes it hard to find how a field value gets stored. All of them should go through one shared helper in the graphql util package, with no change in behavior.

In ListFieldMarshaller2 the null branch stores the items field through FieldBuffers.put, and the non-null branch stores the collected list through Outlines.putField. Both take the same arguments: the field, the value, the writer's map in responseWriter.c, and the response name itemsField.b. Other marshallers do the same thing through yet other classes: FieldUtil, WriterSupport, BufferSupport, FieldOutline and CommonOutline. So a single operation is spread across many util names. I'll point this file at the consolidated ViewInflater in app.graphql.util and drop the two old imports. I'm not merging the null and non-null branches, because each has its own distinct call and the ordering should stay the same.

Each sibling marshaller needs the matching swap, including the fragment helpers such as marshalImageInfo and marshalParentalRatingInfo. Any leftover caller of the old util classes still needs a check before those classes can go. A test should confirm two things. First, a null items list still records an explicit null under the response name. Second, a populated list is stored in order, followed by the entitlement fragment fields.